The main-screen test walks the bottom tabs but never reaches the fifth one, the college (学院) tab. It also never checks that the chosen tab is remembered in preferences, and it opens the screen with a given tab using only index "3". Because of this, a broken college tab, or a remembered tab index that is wrong, would pass unnoticed. The test should reach the college tab by a tap and by the launch extra, and confirm that the stored index follows each switch.

Today the test taps tab 3, waits for the "小明" profile, checks that FourFragment is shown, then calls main.chageView(0) and expects OnePlusFragment to come back. It then opens MainActivity with fragmentIndex "3" and expects FourFragment. Index 4 is never touched, and nothing reads AppPreferenceImplUtil.getFragment(). Meanwhile the team and college suites are moving off bare host activities onto real MainActivity tabs through a mainTab(index) helper that taps the bottom bar, so the tab switching this test covers carries more weight now. I want this test to pin down index 4 directly.

After the tap on "我的", I tap child 4 and wait until ThreeFragment is shown, then assert the stored index is "4". After chageView(0) I assert it reads "0". Then I tap 4 once more and wait for "4" to be stored again. That second tap probably matters because some click guard, perhaps NoDoubleClickUtil, might swallow repeats, and a switch back to a tab visited before is a separate path from a first visit. I use waitFor rather than an immediate assert because the switch may settle on the looper. I change the launch case to extra "4" expecting ThreeFragment, since index 3 already gets a tap check. It needs imports for ThreeFragment and AppPreferenceImplUtil.